The payment page activity still has throwaway local names: an intent called `ii` that opens the Bluetooth scanning screen, and message strings called `str2` and `str4` in the handler. These hide what each value is for and make the handler harder to follow. They should be renamed to say what they hold, and nothing the code does should change.

In the popup click listener, `ii` is the Intent that opens ScanningBluetoothActivity with the "num" and "operatorType" extras. In the Handler, case 1002 casts msg.obj to `str2` and passes it to MyToast.ShowTost. Case 1009 first calls MyToast.dismissDialog, then casts msg.obj to `str4` and shows it with MyToast.showDialog using the network-load layout. The numbered names suggest a sequence that isn't there. The Tran field in the password screen and the default-target flags in the money bag screen are getting the same clean-up.

I'll use `intent`, `toastText` and `dialogText`, so each name matches the call that consumes it. The easy slip is renaming a declaration but missing one of its uses in the same scope. The extra keys, the message codes and the order of the calls stay exactly as they are, because receivers depend on those strings. All three are locals inside this file's methods, so no other file is affected. There's no new behaviour to test. A clean compile, plus a check that the Bluetooth screen still gets its extras and that the 1002 and 1009 messages still show their text, is enough.